The tutorial steps still call GameContext and OrchardPage methods that no longer match the current game classes. The step that plants the first crop in the player's orchard needs to use the present time source and plot display call so it builds and behaves like the other steps.

Today Step2011 gets the farm window, builds the starting crop, and sets its growth base time from GameContext.currentTime() divided by 1000. It adds the crop to GameData.activeItems and then hands it to the window through addCrop with the flag true. The other steps are moving to GameContext.getServerTimeMillis() and OrchardPage.showSitePlots, and Step208 already calls showSitePlots. So this file probably fails to build or drifts out of step with its siblings. The fix is to use the same two calls. I keep the seconds conversion, the int cast, the add to activeItems and the true flag as they are. Unlike Step202 and Step204, this step does not dismiss the window afterwards.

I assume showSitePlots accepts the same crop, player and boolean arguments that addCrop did. Step208's call with GameData.player points that way, but the signature still needs a look. A test should pin down that the base time is the server time in seconds, with no offset here, unlike Step204 and Step208. It should also check that the crop appears in activeItems and that showSitePlots receives true.